OS checks and the process ID are read through zero-argument calls such as isMac(), isWindows(), isLinux() and getPID(). The logs directory value also carries a capitalized name that does not match Kotlin conventions. The goal is more idiomatic Kotlin at every call site, with the same platform behavior and log paths as before.

Throughout the code, platform checks go through zero-argument calls like OS.isMac(), OS.isWindows() and OS.isLinux(), and the process ID is read with OS.getPID(). These are fixed facts about the running system, so Kotlin style favors reading them as properties: OS.isMac, OS.isWindows, OS.isLinux and OS.PID. I'm probably turning the OS accessors into vals, which breaks every caller in the codebase, so all of them have to move over together. That covers process scanning, the tool manager's macOS ".app" naming, the shell launchers, the path resolver, ShellEnvironment's logging, the Psapi loader and the script name resolver. Some call sites I haven't listed may still need a look.

In this file, the top-level LogsDirectory breaks lower-camel naming for properties, so I'm renaming it to logsDirectory. Its use in cleanupLogsFolder, which builds the canonical toolbox.log path, gets the new name. The macOS path under Library/Logs/JetBrains/Toolbox and the fallback under appLocalDataLocationFile/logs stay exactly as they are. No references to LogsDirectory elsewhere need updating. A test should confirm that logsDirectory resolves to the same platform-specific location as before and that cleanup still leaves toolbox.log and files sharing its path prefix untouched.